The doctor-side tests (main screen, my page, consultation records, working hours, search, service-staff rating) are fragile. They wait for one text to appear and then assert right away that several other texts are present. If a backend answer brings those other texts a moment later, the test fails, and the failure says nothing about what was on screen.

The search test's "no match" check waits a fixed time and can pass before the list has ever shown anything. Every expected text should be waited for, and failures should say what was missing.

Right now most checks in this test class follow one pattern. They call AppDriver.idleUntil on a single anchor text, such as "13800000001" on the home tab or "市第一人民医院" on my page. Then they assertTrue that AppDriver.texts contains a whole Arrays.asList of other strings. This assumes the anchor and the rest land in the same layout pass. That is probably true most of the time, but the consultation list, the profile and the records page are all filled from backend answers that arrive on other threads. So the assumption is a race. When it fails, assertTrue reports only that a condition was false, with no hint of what the screen held.

AppDriver now has a static shows(Activity, String...). It idles the main looper until every given text is present, waiting at most 10 s. On a timeout it throws an AssertionError naming the wanted texts and the texts actually on screen; otherwise it lets 100 ms pass. That is exactly the wait-then-check pattern written out by hand here, done correctly. So I fold each idleUntil plus containsAll pair into one shows call with all the expected strings. Where a check is still about order, as on the home list and the records rows, I keep the indexOf comparison. I run it after shows has confirmed that both strings are present, so indexOf cannot quietly return -1 and make the ordering check meaningless. Once nothing here calls Arrays.asList, the java.util.Arrays import goes.

The search test needs more than a mechanical swap. Today it types "9999" first, idles a fixed 300 ms, and asserts that "13800000001" is absent. That assertion passes even if the search results never rendered at all, so it proves nothing. I reorder the steps. First I type "0004" and wait with shows until "13800000004" appears, which shows the list is live, and only then assert that "13800000001" is absent. Next I type "9999" and wait until "13800000004" disappears, so the no-match state is something actually observed rather than timed. Then I assert again that "13800000001" is absent. Last, I type "0004" again before tapping "13800000004". The tap needs that row on screen, and I am assuming the filter reacts to the text change quickly enough for click to find it. That is probably true if the filtering is local, but it still needs a look if click turns out flaky.

I considered keeping a local helper, as some other test classes had, that returns a boolean to pass to assertTrue. The shared shows gives both the wait and a useful message, so a boolean wrapper would throw away the diagnostics. I also considered just raising fixed idle times, but that only makes the race rarer and the suite slower.

Some single-text checks, such as "搜索会话" on the search screen and "服务评分" after "李静", were plain asserts with no wait. They become shows calls too, so they tolerate late rendering. The assertFalse checks stay as they are, since there is nothing to wait for when a text should not be there: "排班设置" for service staff, and the absent number in search. They simply run after a positive shows, which has already let the screen settle.

What the tests should pin down is unchanged. The newest conversation sorts first. The doctor profile shows hospital, name, department and title, and hours. The records sort newest first and show the status labels. Saved hours persist to the next launch. Search filters by number and opens the chat. Service staff see their rating and exactly one "查看记录".